The activity zone overview settings presenter reaches its screen through a typed generic view accessor in every callback. That accessor apparently no longer fits how the base presenter exposes the attached view, so the screen's updates do not get through cleanly. Affected updates include loading state, enabled state, the person-detection switch, zone counts, zones and presets. I want the presenter to talk to its settings view through the base presenter's plain view reference, with behaviour unchanged. When no view is attached, or the view is not the settings screen, nothing happens and nothing crashes. Only this presenter needs touching.

Right now, wherever `ActivityZoneOverviewSettingPresenter` needs its screen, it calls `view<ActivityZoneSettingView>()` and then uses a safe call. The nested response handlers do the same through their `presenter` reference, as `presenter.view<ActivityZoneSettingView>()`. This happens in a lot of places. One is the early path where motion and person detection are both off and the presets go straight to `showSelectedZones`. Others are the motion and person area callbacks that finish with `showZones` or `showPresets`, the two zone-count handlers, `hideLoadingFor`, the enable-status callbacks that set `setEnabledState`, and the person-detection callbacks that set `setSwitchChecked`.

The trouble is the accessor itself. The base presenter probably exposes the attached view as a `view` property rather than through a reified generic function, so these calls are what keeps the file out of line with its parent class. I still need to check how the base class declares `view`, whether it is nullable and what type it has, so that I pick the right form here. Since only this file is changing, the base class stays as it is and this presenter has to adapt to it.

The fix I'm going with is `(view as? ActivityZoneSettingView)?.method(...)` at every call site, and `(presenter.view as? ActivityZoneSettingView)` inside the nested handlers. A safe cast gives the same result the typed accessor most likely gave. It yields null when nothing is attached or when the attached view is some other type, and the trailing `?.` turns that into a no-op. I also thought about a single private helper that does the cast once. That would mean adding a new member, though, and the nested handlers reach the view through `presenter`, so the helper would have to be visible to them as well. An inline cast at each site is more repetitive but keeps the change mechanical and easy to check. A plain `if (view is ActivityZoneSettingView)` with a smart cast is not dependable either. If `view` is an open or mutable property declared in another module, the compiler will not smart-cast it, so `as?` is the form that compiles no matter how the property is declared.

Edge cases are mostly about timing. The enable-status and person-detection callbacks can arrive after the view has detached, and the code comments already say so. The existing `isViewAttached()` checks stay around those calls. The cast adds a second guard, because a view that detaches between the check and the call, or a view of a different type, just yields null. The zone-count handlers still return early when `patrolEnabled` or `motionTrackingEnabled` is set, and the area callbacks still call the view only once `finished` is true. None of that control flow changes. The `UnknownDeviceException` catch blocks keep calling `setEnabledState(false)` and `setSwitchChecked(false)` exactly as before.

Nothing else should need editing, since the public surface of the presenter and of `ActivityZoneSettingView` stays the same. I should still search the rest of the project for other presenters that use the generic accessor. If they do, they would fail in the same way, but that belongs to a separate piece of work.

A test should attach a mocked `ActivityZoneSettingView` and check the main paths. With both detection types off, `showSelectedZones` gets the presets. A successful person-detection response calls `setSwitchChecked` with its `isEnable` value, and an error or failure calls it with false. `hideLoadingFor` leads to `setLoading(false)`. The test should also attach a view that is not an `ActivityZoneSettingView`, or none at all, and confirm that the callbacks complete without throwing and without calling any view method.